The camera live view still relies on the drag-layout custom view only to size the snapshot thumbnail overlay. That view is going away, so the live view has to build and the snapshot shrink animation has to look and behave as it does today.

When a snapshot is taken, CameraPlayView reads topContent's global visible rect and builds an ImageView overlay. Its width is rect.right and its height is rect.bottom minus rect.top. It adds the overlay to topContent and runs an AnimationSet that shrinks it toward the top-left corner over 700 ms. The layout params come from DragLayout.LayoutParams, and that is the only reason the class imports DragLayout. CameraPlayView2 has the same dependency, and the goal is to drop DragLayout everywhere.

Nothing drag-specific is used here, only a width and a height, so plain FrameLayout.LayoutParams with the same two values is enough. That avoids swapping in some other custom layout's params. Two things still need a look. First, topContent is probably a FrameLayout or a subclass of one, and I should confirm it accepts FrameLayout params without generateLayoutParams rewriting them. Second, I should check that FrameLayout is imported in this file. A test or a manual check should show the overlay appears at the same size and position, shrinks toward the top-left, and is cleaned up afterward as before.